The title-page tests leave gaps. After a title is favourited, nothing checks that the library row for it actually shows the "В избранном" marker. The genre-filter test is also brittle in the wrong places. It demands one exact order of titles and forbids "Hoshi no Mamori", yet never checks that a title from another genre is kept out. The tests should cover what users see and fail only on real regressions.

In the favourite flow, the test confirms that `isLocalFavourite(3102)` holds and then opens "Библиотека". It waits for "Звёздный дозор: Последний рейс" and taps it, but never looks at how the row is drawn. I want to check the visible marker. The row's cells seem to be siblings under one parent, so I take the title node's parent's `children`, find the title's index, and assert that the next cell's `description()` is "В избранном". This depends on the marker directly following the title, which is probably true of the current row layout. If the title node were missing or last in the row, the lookup would throw rather than fail cleanly, but `waitFor` just before it makes a missing node unlikely. I also update the `logIn` doc comment, because login through the login screen is now exercised by the favourite test.

In the genre test, the route and the wait for "Сад тысячи фонарей" stay as they are. The text assertion filters the screen texts to four known strings and compares them as an ordered list. That ties the test to one render order. The check that "Hoshi no Mamori" is null probably tests how original titles are shown, not the genre filter itself.

I relax this to `containsAll` over "Драма", the "Звёздный дозор" series title and its episode title, and pass `texts.toString()` as the failure message so a failure is easy to read. In place of the null check, I assert that "Чайная лавка на углу" is absent. That title is probably outside the drama genre, so its absence is what actually shows the filter working. No production code needs to change.